The duration callback's parameter names don't match what it carries. OnDudrationListener.onComplete declares fileName and time, and the activity calls its text isOk. The first argument is really the duration text for a row, and the second is that row's position. Rename them so readers understand the callback correctly.

Today the interface documents onComplete(String fileName, int time). The activity overrides it as onComplete(String isOk, int position). The body shows what the values really are. The string is written into the R.id.time TextView of the row at position. The int chooses that row, and every other row is reset to DateUtils.timeParse of its full length. Neither fileName/time nor isOk describes this. So I rename the parameters to duration and position in both places, and update the interface javadoc and the activity's comment to match. This is a rename only, so behaviour and the signature's types stay the same.

I keep the log tag "isOk=" as it is, because changing it could disturb anyone filtering on it. I'm not touching the child-index lookup on recyclerView either, even though it assumes visible children line up with soundList. The service implementations that call onComplete still need a look, to confirm they pass the duration text and row index in that order. A compile is the main check. A test could also assert that the row at position shows the passed duration and the other rows show their full times.